Several news screens wrap values in one-use local variables that add noise without helping readability: a temporary Intent returned straight back, or a DTO held only to read one field. Inline these so the search screen's code reads more directly. Behaviour must stay exactly as it is.

In NewsSearchActivity, `start(Context)` builds an Intent into a local `starter` and immediately returns it. In the default-search-product callback, `onNext` stores `resultDto.getResult(SearchProductDto.class)` in `res` only to read `getKeyword()` into `mSearchProduct`. Neither local is used again, so I can return the new Intent directly and chain `getKeyword()` onto `getResult`. The same pattern shows up in NewsHomeFragment and NewsArticleActivity, and I'm tidying those alongside this file so the style matches.

Behaviour stays the same. The Intent has the same target class and no extras. The status-1 check, the logging, and `mEditInput.setHint` stay as they are. One edge case: if `getResult` returns null, the chained call throws exactly where `res.getKeyword()` did before, so nothing new breaks. A test can check that `start` returns an Intent for NewsSearchActivity and that a status-1 result sets the keyword as the input hint.